The lambda classes import Intrinsics and Continuation from project-local packages rather than from the Kotlin runtime, and they pass the null-check arguments as message first, value second. This file should use the standard Kotlin runtime types and argument order, in step with the rest of the codebase.

Today RestrictedArityLambda imports Intrinsics from collections and Continuation from coroutines. In toString, when the lambda is rendered, it calls Intrinsics.checkNotNullExpressionValue with the description string "renderLambdaToString(...)" first and the rendered value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the message second. If I only switch the import, the call still compiles, because both arguments are strings. But it would then null-check the constant and report the real value as the message. So the import switch and the argument swap have to go together.

The same migration is happening in SuspendLambdaImpl and other classes, so I follow that pattern here. FunctionBase, Reflection and RenderLambdaToStringKt stay as they are. A test should check that toString of a lambda still returns the rendered text, and that a null render fails with the "renderLambdaToString(...)" message.